When a web page asks the app to share to a specific platform, the page's callback is told the share went through even when nothing was shared, for example when storage permission is missing for QQ or QZONE. The page should get the real outcome.

Today both the activity and the fragment implement launchShareToPlatform by finding the matching SHARE_MEDIA value and returning false only when none matches. Otherwise they call webShare.shareWebByPlatform and return true no matter what. shareWebByPlatform returns nothing. It can bail out early: for platforms other than the two WEIXIN ones, without WRITE_EXTERNAL_STORAGE it requests permission, dismisses the dialog and returns. It also ignores whatever ShareHelper2.shareWebPage reports. So the result passed back to the page is wrong whenever the share does not happen.

I'll make shareWebByPlatform return a Boolean: false on the permission bail-out, and otherwise the result of shareWebPage. Both launchShareToPlatform overrides then return that value. I'm not adding a separate check in each caller, because that would copy the permission logic. The bridge-level test should pin that a shareToPlatform call with a callback name produces the javascript callback invocation. In that test I expect "javascript:done(1)" for platform 1.